The FirstLoggedInActivity injector subcomponent installs only the shared ElrelioViewModule. That leaves the screen no place of its own for bindings, so anything it needs must come from the shared module or the parent graph. The screen should get its own activity-scoped bindings, created once per activity instance, matching the other screens.

Today the FirstLoggedInActivitySubcomponent is annotated @PerElrelioView and lists only ElrelioViewModule. Its doc comment says the rest comes from the parent graph. A dependency meant for this screen alone therefore has nowhere to live except the shared module or the parent. The sibling subcomponents for Gallery, ProfilePicture, MyAccount, GlobalSearch and others are moving to one dedicated module per screen. I want FirstLoggedIn to follow the same pattern.

My plan is to install a FirstLoggedInActivityModule from the firstLoggedIn package and import it. Since the subcomponent already carries @PerElrelioView, scoped bindings in that module are created once per activity instance, and I'll say so in the doc comment. That module probably has to include ElrelioViewModule itself, because the subcomponent will no longer list it directly. I still need to check that the module exists and that its bindings use a compatible scope. A test should confirm that injecting FirstLoggedInActivity returns the same scoped instance within one activity and a different one across activities.